After a config update, the remote_version value from remote config never reaches the app's stored prefs or the analytics user property, so analytics can't tell which config version a user is running. Each config update should record that version too.

Today updateConfig builds a JSON payload from remoteConfig.all, runs ConfigLoader over it so each section stores its sdk_data_*, prod_data_*, other and cache data, then calls onDone. Nothing in that path reads remote_version. There is already a RemoteVersionLoader that stores the version and sets the FirebaseAnalytics user property, but updateConfig never calls it. RemoteVersionLoader also reads from firebaseRemoteConfig.value instead of remoteConfig, and hands SetStringAsync's result to withContext as the block argument instead of running it inside a block. I'll call RemoteVersionLoader().load() after the ConfigLoader coroutineScope completes and before onDone, and update its doc comment.

I'm calling the loader, not adding a remote_version section to ConfigLoader, because the loader already handles the blank-version skip and the case with no app context. In the loader I'll read from remoteConfig.getString, the same source updateConfig uses, and move SetStringAsync inside the withContext block. load() wraps its work in runCatching and returns a Result, so its failures are not thrown and onDone probably still runs. Tests should check that a non-blank version is stored and the user property is set, that a blank version does neither, and that onDone runs after the version is handled.